The pregnancy tools' state type is still called TrackingState, which says nothing about what it holds: prenatal tests, kick sessions, contractions and the hospital bag, stored as "banoo.preg". Its copy helper and CycleData's are named in a way that hides that their last argument is a keep-field mask, and the startup flag in AppRoot is named ready although it only decides whether the data lock is skipped. The state updaters should use the clearer names. Kick counting, contractions, the bag and cycle data also need tests so that renames like this cannot quietly break them.

StateUpdater is one class that switches on a case number. Cases 1 to 6 each take the pregnancy state, check it is not null and return a modified copy. Case 1 closes open kick sessions and keeps at most 60. Case 2 adds a kick to the open session. Case 3 starts a new session with a random id, the current time, no end and a count of 0. Case 4 reseeds the bag from PrenatalGuide.buildChecklist(). Case 5 either starts a contraction or closes every open one, keeping at most 200. Case 6 clears the contractions. Cases 9 and 18 make the same CycleData copy, and case 0 resets an AppRoot flag and releases the CycleRepository2 lock only when r.d is exactly -1.

The logic is fine. The trouble is the names. TrackingState is too generic for a type that holds only pregnancy data, so I am moving to PregnancyState, which documents its fields and its storage key. Its copy helper becomes copy$default, and CycleData's helper gets the same name. The mask rule on the new type is that a set bit keeps the field: 1 tests, 2 kicks, 4 contractions, 8 bag. The flag AppRoot.ready becomes AppRoot.skipLock, because what it controls is whether the lock is skipped, not whether anything is ready.

I want a pure rename, not a rewrite of the updaters into something like named-argument builders. Every caller already passes the mask, and a rename keeps the behaviour of each case exactly as it is. So every mask literal stays as it is, and I need to check that each one still means what the case intends under the new rule. 13 is 1+4+8, so only kicks are replaced, which fits cases 1, 2 and 3. 7 is 1+2+4, so only the bag is replaced in case 4. 11 is 1+2+8, so only contractions are replaced in cases 5 and 6. A wrong bit here would silently wipe a field, which is why I check each one. For CycleData, 1023 probably keeps the first ten fields and takes the trailing true, but that depends on CycleData's field order and still needs a look. Cases 9 and 18 must stay identical, as the comment there asks.

Elsewhere, the repository's state holder, the code that saves and loads, StartupLoader, StateTransform, DayUpdater and every reader of AppRoot.ready have to move to the new names in the same step. Otherwise the build breaks or, worse, a stale field is read. PregnancyState also needs equals, so that repeated updates and tests can compare states by value.

The tests should fix behaviour, not names. For kicks: starting twice while a session is open still leaves one session. Ten kicks give a count of 10, set tenAt and leave end null. Stopping sets end, and an open session with no kicks is dropped when stopped. For contractions: the first toggle leaves end null, the second closes it, and a third starts a second entry. secondsSincePrevious gives the gap between the two starts and null for the oldest, and case 6 empties the list. For the bag: toggle, remove, add a custom item, then restore back to the checklist size with no custom items. The cycle tests should cover averages, phases, ignored gaps and day logs.

Each test has to reset both CycleRepository2.dataState and CycleRepository.state first, because both are shared static holders and one test's leftovers would otherwise leak into the next.